The refuel tests start RefuleMainActivity directly, so they never check that a user can get to the refuel screen from the home page. A broken "加油" entry on the index menu would slip through while the tests stayed green. The tests should reach the screen the way a user does: by tapping "加油" on the home page. The life-coupon test should likewise open its screen through the "生活券" entry.

Today RefuelTest builds RefuleMainActivity with Robolectric.buildActivity(...).setup().get(). It does this in its location-seeding helper and again in refusedLocationShowsHowToTurnItOn. That skips the home page and its menu routing entirely, so the intent the app actually fires for the "加油" item is never exercised. Any extras or setup that the real menu path provides are probably missing too. I want both call sites to go through AppSteps.tapMenu("xsj://index", "加油", RefuleMainActivity.class), which opens the index route, taps the item labelled "加油", and hands back the started activity as the expected type. LifeCouponActivityTest gets the same treatment with "生活券". I considered hand-crafting the menu intent in each test, but that would copy routing knowledge into every test, which is exactly what can drift. A shared step keeps the navigation in one place.

The Robolectric import goes away because nothing else in the file uses it. RuntimeEnvironment stays, since the location-manager shadow still needs the application. The permission flow in the refused-location test must still work once the screen is reached by tapping: getNextStartedActivityForResult on the returned screen should still yield the permission request. I need to check that tapMenu returns the launched activity after setup rather than the home activity. If the tapped item doesn't start the expected class, the tests should fail loudly.